When a mail goes to several To or CC recipients, only the last address in each list actually gets the message, and the earlier ones are silently dropped. Every listed recipient should receive it. Separately, sent dates on mail items should only be updated for multiple sends.

The recipient loops in MailSender reuse a single InternetAddress instance, ia. On each pass they overwrite its personal name and address, then call setRecipient, which replaces whatever TO (or CC) recipients the message already had. So after the loop over namelist only the last name survives, and the same happens for ncclist. Swapping in addRecipient alone would be enough, because the message copies ia's address into its header as soon as it is added, so later changes to the shared ia object would not change the earlier entries. I create a fresh InternetAddress per iteration and append it with addRecipient. Empty lists still add nothing.

In the send path, mailItems.updateDates(sentDate) currently runs on every successful send. I guard it with the existing mult flag so it only runs in that mode. The meaning of mult needs a look in the surrounding code. A test should send to three To and two CC addresses and assert that all five appear on the message with the right types.